The Mintegral banner listener has fallen out of step with the rest of the ad controller code. The controller classes now use different names for the embedded (banner) slot state and actions: the load-failed and loaded notifications, the retry counter and limit, the ready flag, reload, and show. Event reporting has also moved to a different shared class. This listener still uses the old names, so it no longer builds against its owner. It needs to work with the current owner API and report events the same way the other adapters do, with retry, show and logging behaviour unchanged.

Right now `BannerAdCallback` reaches into its owner through a set of members that the controller family no longer uses. On a failed load it calls `markLoadFailed` with the slot key and 0. It logs, compares `retryCount > maxRetry` to decide whether to give up, clears `isLoaded`, calls `retryLoad`, and then increments `retryCount`. On success it calls `onLoadSuccess` and sets `isLoaded`. It then calls `showAd` only when `AdTimer.adShowing` is set, `AdTimer.adLoaded` is not, and `AdManager.isStartTimeReached()` holds. The six interaction callbacks (click, leave app, show/close full screen, close banner, impression) each log and send an event through `EventTracker.trackEvent(..., null)`.

The problem is purely one of interface drift. The other adapters (`MaxAdManager`, `AdmobAdController`, `VungleBannerAdapter`) have moved to the new vocabulary: `waterfallLevel`, `networkKey`, `loadAdConfig`, `startSdkInit`, `onSdkInitialized`, and slot-specific init methods such as `initEmbeddedAd`. They now import the shared `oveCons` class from `prilaVel.guarArgumentPar.scContChild` in place of their old reporting classes. The banner slot's state in the owner follows the "embedded" naming. So this listener has to call `onEmbeddedLoadFailed` and `onEmbeddedLoaded`, read `embeddedRetryCount` against `maxRetryCount`, toggle `embeddedReady`, and use `loadEmbeddedAd` and `showEmbeddedView`. For the events I'll call `oveCons.passPaSemantics` with the same arguments. Its name is unclear to me, but it is probably the reporting entry point the other controllers now share. That is worth confirming before I rely on it.

I could instead leave thin aliases with the old names on the owner. I don't want that. The other adapters have already dropped the old names, so aliases would keep two vocabularies alive. A duplicated `isLoaded` next to `embeddedReady` would also risk the owner and the listener disagreeing about whether a banner is ready. Renaming at the call sites keeps a single source of truth.

I am deliberately keeping behaviour identical. The give-up check stays a strict `>` comparison, and the counter is still incremented after the reload call, exactly as now. The flag is cleared before reloading on failure and set after the owner is notified on success. The three-part `AdTimer`/`AdManager` gate before showing is untouched, and it still sets `AdTimer.adLoaded` before showing. Every log call keeps its level and tag, and the event calls keep the `null` second argument. This is a rename-and-rewire, not a behaviour change, so I won't touch the retry semantics here.

On the owner side, these members must be reachable from this package-private listener. `onEmbeddedLoadFailed`, `onEmbeddedLoaded`, `embeddedRetryCount`, `maxRetryCount`, `embeddedReady`, `loadEmbeddedAd`, `showEmbeddedView`, `getSlotKey` and `logTag` must not be private. The other files are loosening `private` on fields used by their listeners, which suggests the same pattern applies here, but the owner still needs a look. Other listeners for this network (interstitial or reward callbacks) probably need the same renaming and reporting switch.

A test should pin down the failure path: each failure notifies the owner, clears `embeddedReady`, reloads and bumps `embeddedRetryCount` until the count exceeds `maxRetryCount`, then stops reloading. It should check that success notifies the owner and sets `embeddedReady` true. It should check that `showEmbeddedView` fires only when all three gate conditions hold, and that `AdTimer.adLoaded` flips to true when it does. Finally, each interaction callback should send exactly one event through the shared reporter.